The app-wide location kept in MyApplication never changes from its hard-coded defaults (Guangdong, Guangzhou, Tianhe). When a screen's nearby search finds a real place, that result stays local to the screen. Screens that read MyApplication's location therefore always see the defaults. They should see the last location actually found.

Right now MyApplication has public fields for province, city and district, and its comment calls them the values used when no location is found. Nothing in the area I'm working on assigns them, so they probably hold the defaults for the whole run. BaseActivity's search() runs a POI query within 10 km of latLonPoint. In its callback it fills its own province, city, district, address, longitude, latitude and housingEstate, and only then calls backPoiSearch(). The found location never reaches the application object.

The smallest fix is to copy those seven values into MyApplication.getInstance() inside that callback, right before backPoiSearch(). That makes the application hold the last location found. Until the first search succeeds, the existing defaults stay, which matches BaseFragment's defaults. I'll update the class comment and the field comment to describe this. I also need to check that MyApplication declares address, longitude, latitude and housingEstate with types that match BaseActivity's. A test should check that after a successful search the application fields equal the activity's fields, and that before any search the defaults are unchanged.